The city lookup in the house list still calls the old community-list request and shows its results as a plain community list. It should use the same community-name search as the other list screens, with results shown as search suggestions, so the search behaves consistently everywhere.

Right now loadHousesByCity calls houseApi.requestCommunities with type, districtType and the string cityId. On a response that passes ResponseUtils.checkResponse, it hands the data list to the view's showCommunities. The district, community and expert-search presenters are all moving their keyword lookups to a shared searchCommunityName call, and the district presenter's view to showSuggestions. If this presenter stays on the old pair, it becomes the one caller left on that path. I'm switching it to houseApi.searchCommunityName with the same three arguments and routing the list to showSuggestions. I'm not adding a parallel method, because keeping both names alive would just keep the divergence.

The check-then-show structure stays as it is. A response that fails checkResponse still leaves the view untouched, and the BeanCallback is still bound to getView(). The cityId String-versus-int note in the comment still holds. The house API and the view contract probably need matching changes: the API needs searchCommunityName and the view needs showSuggestions. Any implementer of the view must be updated too, or it won't compile. A test should confirm two things. A successful response's data list reaches showSuggestions. A failed check calls nothing on the view.